The LoginIdp and Okta result handling passes bare integers like 1, 2, 3 and 1000 as activity result codes. The same numbers mean different things on the Okta side and the LoginIdp side, which makes the callers hard to read and easy to break. I want every sender and receiver to use shared, named result codes, with no change in behaviour.

In WorkerProfilesScreenFragment, the LoginIdp result callback treats code 3 as "open the dashboard" and code 2 as "finish the activity". Only the comment says what those numbers mean. InitialScreenFragment and PinFragment check the same two numbers. LoginIdpActivity produces 3 with close(3), alongside close(1) and close(4), after mapping Okta codes. The Okta activity has its own set, and there 2 means logout error and 3 means PIN save error. So the same literal carries different meanings in adjacent layers, and renumbering any of them by hand would be fragile.

I'm putting named constants in PCConstants, separate families for OKTA_RESULT_* and LOGIN_IDP_RESULT_*, and using them on both the sending and receiving sides. Private constants in each class would still let the two ends drift apart. The cancel case should use Activity.RESULT_CANCELED, not a custom name. The constant values have to stay the same as the old literals, so a test should assert that SUCCESS maps to dashboard launch and EXIT to finish. The now-stale "3 opens the dashboard, 2 closes" comment probably wants a look too.